Opening the picture gallery through the router does not work, because page ID 18001 ("PictureGallery") is not registered with it. Links and jumps that target that ID, for example from an article detail, should open the gallery the same way the other pages open.

At startup the application class registers its routable pages with Router.registerPages as a list of Mapping entries. Each entry pairs a name, and for some pages an ID, with an activity class and a boolean flag. Main (10001), ArticleDetail (18000) and AuthorDashboard (18003) are registered, along with some name-only pages such as FollowerList and TagResult. Nothing maps 18001, so a routed request for the picture gallery has no activity to resolve to. I add a Mapping for "18001"/"PictureGallery" that points to PictureGalleryActivity and uses the same false flag as its numeric neighbours. I place it between 18000 and 18003 to keep the IDs in order.

The activity itself still has to exist in the picturegallery package and be declared in the manifest. Otherwise the router resolves the ID but the launch fails. I still need to check how the activity reads its route parameters and whether the false flag means the same thing for this page as for ArticleDetail. A test should check that routing to 18001, and to the name PictureGallery, resolves to PictureGalleryActivity.